When a gift card submission gets a 401, the presenter resubmits the saved card number and pin, and it keeps doing so for as long as the server answers 401. The app can end up looping on requests and never tell the user anything. After an unauthorized response it should retry only once. If a second 401 follows, it should show the generic "something went wrong" error. Non-HTTP failures should also show that error instead of failing silently.

Today, when the submit request fails with a 401, handleHttpException calls submitGiftCard again with the card number and pin read from repository.cache. That stores them again and starts a fresh request. Nothing counts these attempts, so a server that keeps returning 401 causes endless resubmission. Separately, the error callback only acts when the throwable is an HttpException, so any other failure just stops the loading state and shows nothing.

I'll keep a boolean field on the presenter that records whether an unauthorized retry is already in flight. On a 401, if the flag is set, I clear it and call view.onError(ResourceIds2.something_went_wrong). Otherwise I set it and resubmit. A counter isn't needed because the requirement is exactly one retry. The flag must not leak into a later, unrelated attempt, so I reset it on success, on any non-401 HTTP code, and on non-HTTP errors. Those non-HTTP errors now also get the generic error.

One edge to check: the success path clears the saved card cache before the amount check. A retry fired later would read whatever the cache holds at that time, so that ordering still needs a look. Tests should cover these cases: one 401 then success produces exactly two submissions and no error; two consecutive 401s produce two submissions and one onError; a later fresh 401 retries again; a non-HTTP error calls onError.